The publishing tests for producers are not reliable in two places. First, projects seeded straight into the fake backend lack the form fields that a project created through the app always carries, such as director, period and work place. Screens that read those fields therefore see rows that could never exist for real. Second, the date-picker helper assumes the dialog is already open. It sometimes fails because the screens limit the picker by the wall clock, and Robolectric's clock runs behind that. Seeded projects should match app-made ones, and picking a date should work every time.

Right now the base class's project helper inserts a row with uid, a fresh name, pic_id, status, is_fast, is_delete, hits and an empty extra_field, then applies whatever overrides the test passes. None of the form fields are set: time_theme, project_type, category, producer_company, director, assistant_director, producer, scenarist, start_date, period, work_place, project_description and project_remark. A project saved from the app's form always has every one of them, even if only as an empty string. Screens that read them probably get nulls that they would never see in real use. I'll keep the list of those names in one place and default each one to an empty string before the overrides are applied, so a test can still set only what it cares about.

The current pickDate only takes the most recent dialog, updates it and presses positive. The caller has to open the picker itself. The real trouble is the clock. The screens bound the DatePicker with the wall clock, but Robolectric's SystemClock starts behind System.currentTimeMillis(). A bound taken from one clock and checked against the other can then reject or clamp a date near today. I'll have pickDate take the activity and the view id so it can move SystemClock to a minute past the real time first, then perform the click, set the date and confirm. I'm choosing a minute ahead over exactly "now" to leave room for the time the test takes to run. Afterwards I'll idle the main looper so the screen's callback has finished before the test asserts anything.

Because the signature changes, every caller of pickDate in the publish tests has to pass its screen and the trigger view id instead of clicking first. A test should pick a date close to today and check that the field shows it. Another should render a seeded project that has no overrides and check that the page does not crash on the blank fields.